The view lookups in MigrationActivity's setup still cast every findViewById result explicitly, for example to TextView, Button, ImageView and ProgressBar. These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly, and the screen must behave exactly as before.

During setup, after setContentView with activity_upgrade, MigrationActivity assigns seven fields. They are titleText, subtitleText, launchButton, imageView, progressBar, poweredByText and poweredByHindiText. Each gets a findViewById result with an explicit cast to the field's type. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing and probably draw redundant-cast warnings. I'll drop the casts and keep the ids and targets unchanged.

The one risk is type inference. It works only if the fields are declared with the concrete view types, and the old casts suggest they are. I should confirm the declarations before relying on it. Runtime behaviour does not change: a mismatched view still throws ClassCastException at the assignment, just as the explicit cast did. Nothing else needs to change, including the injection call that follows. No new test is needed; the existing screen should still inflate and bind each view.